The album grouping class carries an unclear name, Album2, which says nothing about why a "2" is there and suggests a second or replacement version of some other album type. It appears across the album list screen, the library manager and the image/grouping utilities, in casts, declarations, constructors and comments. Callers and readers should deal with one plainly named album type. Behaviour must not change: grouping, sorting, genre display and selection on the album list should all work as they do now.

Right now the album list keeps a Vector of Album2 objects and casts each element back when it builds rows. It uses the genre of each album's first track, and getSelectedAlbum returns null when getSelectedIndex is -1. The class itself is a small MediaItem2 subclass holding albumName and a tracks Vector. The name is the only thing wrong. It is unclear, and the class comment in AlbumList tells readers the Vector "must hold Album2 objects", which keeps the odd name in use.

I am renaming the class to Album and leaving its fields and constructor signature as they are. Adding a subclass or alias would keep both names around. A straight rename is cleaner because the class is final and every use is a cast, a declaration or a constructor call. The local variable name localAlbum2 in AlbumList can stay as it is. It is harmless, and keeping it keeps the edit small. Nothing here changes the known edge cases. An album with an empty tracks Vector still throws ArrayIndexOutOfBoundsException at elementAt(0), and an empty list still yields null.

Other code has to change with it. In ImageUtil that means the grouping loops, indexOfArtist and the related helpers. In LibraryManager it means getTracks and its Javadoc. Any remaining references elsewhere in the project still need a search. The build is the main check. A test should confirm that grouping tracks still produces the same albums in the same order, and that the album list shows and selects them as it does now.